Several test classes each carry their own copy of the login helper: start the app, type e-mail and password, tap Entrar, wait for Meus Bolões. The copies drift apart in how they find the views and what they wait for. Logging in should behave the same in every test, with one shared helper.

In this test class, the private entrar starts the app and fills the e-mail and password fields through the current fragment's view. It clicks the login button and waits until the screen is MeusBoloes and its bolões ListView has children. FotosTest, RankingTest, MeusBoloesTest and TesteBolaoLogado each do the same thing slightly differently. Ranking waits for a text, and TesteBolaoLogado only checks that the list exists. I am moving entrar and logar into TesteBase as protected methods. The waiting condition there also accepts an adapter that is empty, so a user with no bolões does not hang the wait.

Here, I delete the private entrar and the now unused EditText import, and the existing calls resolve to the inherited method. I keep the ListView import because assertPagina and other code in this class probably still use it. One thing still needs checking. The old helper waited for getChildCount() > 0, and the shared one may return with an empty adapter. So the tests here that rely on rows being present should still pass when the list has content.